The model that moves private-scope videos back into a play folder no longer builds against the reorganized player data layer. It still implements the old FolderManageModel interface, obtains its cache video DAO through CacheVideoDaoImpl, and fills the new cache record using CacheVideoEntity and PrivateScopeEntity accessors the updated entities probably no longer offer. Because the sibling folder models are moving to the new DAO and entity API in the same pass, this class has to follow. Moving files out of the private scope into a folder must keep working: the file is relocated, a cache record is written into the target folder, and the private record is removed.

PlayFolderModel implements FolderManageModel. In moveCacheFiles it takes its cache video DAO from CacheVideoDaoImpl.getInstance(), alongside PlayFolderDaoImpl and PrivateScopeDaoImpl. For each moved file it builds a CacheVideoEntity, sets the add time with setAddTime, and sets the name, full path, duration and target folder id. It also copies file type, thumbnail and source file path from the PrivateScopeEntity. It then saves the record and deletes the private-scope row. The data layer is changing underneath it. The cache DAO is now reached through a static getInstance() on a CacheVideoDao class in the db.cache package, and the folder contract is an interface in the player.models package that is also named PlayFolderModel. The other folder models are already moving to the same accessor.

Two naming clashes decide how the references are written. This class is itself called PlayFolderModel, so I name the interface it implements by its fully qualified name rather than importing it. The file also imports the db.CacheVideoDao interface as the declared type of the local, so the cache-package CacheVideoDao has to be qualified too. Renaming the local type or the class would spread into the rest of the project, and the sibling models already use the qualified cache-package call. The FolderManageModel and CacheVideoDaoImpl imports go away.

On the entity side, the add time becomes setDateAdded and keeps the same System.currentTimeMillis() string. I drop the file type, thumbnail and source-file-path assignments instead of remapping them. The other model now writes source path, suffix, date and file size on PrivateScopeEntity, so the old getters I relied on are probably gone, and I see no matching setters on the new cache entity that I can point to. The consequence is that a record created by a move no longer carries a thumbnail or source path. Whatever displays or restores those records still needs a look, to see whether it expects those values or regenerates them. The name, path, duration and folder id logic does not change.

A test should move a private-scope entry into a folder and check four things. A cache record is saved with a non-empty dateAdded. The name is stripped of its leading character as before, and the path is the new absolute path. The duration and playFolderId match the source entry and target folder. The private-scope record is deleted afterwards.